The post screen works, but its code is hard to follow and maintain. Video playback goes through YouTube player methods with unclear single-letter names. Image loading wraps the Glide chain in a raw, untyped cast. The initialization-failure toast passes a bare number for its duration, plus a comment explaining what that number means. I want this code to use the player's and the toast's normal, named API and a plainly typed Glide chain. Behaviour must stay the same: autoplay posts start playing, other posts are only cued, images still show the loading placeholder, and failures still show a long toast.

Today, when a post has an image URL, the fragment shows `binding.ivImage` and loads the image with Glide using the `R.drawable.loading` placeholder. It does this in two places: the normal setup path and the `seenBefore` branch of the YouTube init listener. Both wrap the chain in a cast to raw `RequestBuilder` before calling `into`. The cast adds nothing, because `placeholder` already returns a request builder that accepts `into`. All it does is drop the generic type and force an import that exists only for the cast. I will drop the cast and the import and call `into` on the fluent chain directly.

In the success callback, the player is driven by `youTubePlayer.a(videoId)` when `post.isAutoPlay()` is true and by `youTubePlayer.c(videoId)` otherwise. Those names are unclear and don't say what they do. The intent is plain from the autoplay check: start playback immediately, or just prepare the video. `loadVideo` and `cueVideo` are the named player methods for exactly those two actions, so I will call them. The branch condition stays the same. The existing comment also stays: the URL field's value is passed unchanged as the video id. Whether that field really holds an id rather than a full URL is a separate concern that I am not changing here.

The failure callback still returns early when `binding` is null. After that it copies the result's `toString()` into a local, casts it to `CharSequence`, and passes `1` as the duration, with a comment saying that 1 means long. I will pass the string directly and use `Toast.LENGTH_LONG`. The comment then becomes redundant.

Since nothing should change functionally, tests should pin the behaviour down. With autoplay on, the player receives a load call with the post's YouTube URL value; with autoplay off, it receives a cue call instead. An image post shows the image view with the loading placeholder on both the normal path and the previously-seen path. An initialization failure shows a long toast whose text is the result's string form, and shows nothing once `binding` is null.